The SVIP card screen no longer builds. Its fragment reaches views and data-binding variables through names such as preferentialGoodsList, trialGoodsLayout, ivPromoOne, tvAgreement, btnPayExclusive, privilegeList and setPrice. Those names do not match the fields generated from the current layout, so the binding calls fail to compile. Several sibling fragments and adapters in the app have the same mismatch. The screen should compile again and behave as it did: the same lists, adapters, visibility toggles, promo images, click routes and saved-price display, each wired to the matching view in the current layout.

The fragment works through the generated FragmentSvipCardBinding. In initView it attaches adapters and layout managers to the privilege, saving, week-card, preferential-goods, trial-goods and trial-point RecyclerViews, and attaches a PagerSnapHelper to the trial goods list. The listener setup wires the agreement link, the "more goods" route to /svipCard/goods/list, the pay-exclusive and try buttons, the open-card button, and a scroll listener that keeps the dot row in step with the paged trial list. The network callbacks toggle visibility on empty lists and push the saved total into the binding. Every one of these steps goes through a binding field name, and many of those names no longer match what the layout generates. The compiler rejects them before any behaviour can run.

The root cause is a drift between the Java references and the view ids and variables declared in the layout. Nothing about the logic is wrong. So the fix is a rename on the Java side only. preferentialGoodsList becomes goodsRecycler, trialGoodsLayout becomes trialLayout, and ivPromoOne/ivPromoTwo become imageLeftCourse/imageRightCourse. tvAgreement becomes tvShowAgreement. btnGoodsMore, btnPayExclusive and btnTry become btnMoreGoods, btnMoreCourse and btnMoreTrial. The RecyclerViews become privilegeRecycler, savingRecycler, cardRecycler, trialGoodsRecycler and trialPointRecycler. The data variable setter setPrice becomes setSavePrice. The same kind of correction is happening in ApplyMemberFragment, PostsOfCardAdapter and PostsOfCardDetailAdapter, which points to the layouts as the reference these classes must follow.

I could instead rename the ids back in the XML. I prefer to leave the layouts alone. Ids are probably referenced inside the layouts themselves, through constraints and data-binding expressions, and changing them risks breaking layout relationships I would have to recheck by eye. Fixing the Java references is mechanical and type-checked, so the compiler tells me about any name that does not exist in the binding. I still need to open the layout and confirm each new name against the id actually declared there. Some pairings read oddly. The pay-exclusive handler goes onto btnMoreCourse, and the promo banners land on views named for courses. That naming is unclear, but the pairing must follow what each view is on screen, not what its name suggests. setSavePrice must also accept the String that String.valueOf produces.

Behaviour has to stay exactly as it is. onListLoaded still hides the goods and trial sections when their list is empty and shows them otherwise. The second promo view still gets its image and click listener only when promoBanners.size() > 1, which keeps promoBanners.get(1) in the click handler in range. The snap helper must attach to the same RecyclerView whose scroll listener computes the page. Otherwise the dot index stops tracking the visible trial item. Both trial adapters are still fed from the same list.

Beyond this file, the other fragments and adapters with stale binding names need the same treatment. This includes the items/data field rename in PostsOfCardDetailAdapter, which probably follows a change in BaseAdapter. Any remaining references across the module will surface at build time, and I have to resolve each against its layout in the same way.

A test should first pin down that the module compiles. On the screen itself, it should check that an empty preferential-goods response hides goodsRecycler and an empty trial response hides trialLayout. With a single promo banner, imageRightCourse should get no click listener. The saved total should reach the binding through setSavePrice. Scrolling the trial list by one page should move the dot indicator to match.